The aspect-ratio image view reads its custom XML attributes by raw positional index (0 through 3). That only works while the attribute set happens to be ordered exactly as the code assumes. If an attribute is added, renamed or reordered, adjust, referenceView, widthRatio and heightRatio silently pick up each other's values, and layouts break with no error. The constructor should read each attribute by its own identity so that changes to the attribute set cannot mix them up. The measuring code also carries unused locals and redundant casts that trigger compiler and lint warnings, and these should be cleaned up.

The constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView. It then reads adjust with getInt(0, 0) twice, heightRatio with getFloat(1, 1.0f), referenceViewId with getResourceId(2, View.NO_ID), and widthRatio with getFloat(3, 1.0f). These numbers are the positions of the entries in the generated styleable array. They probably match an alphabetical ordering of the declared attributes, but nothing in this class enforces that. If someone adds an attribute to the declare-styleable, or its generated ordering shifts, each read lands on a different attribute. The types are close enough that nothing fails loudly. A float ratio could be read as the adjust bit set, or the reference view id could come from the wrong slot. The view would then measure itself wrongly, or not at all, and no exception would point at the cause.

The resource build already generates named index constants for each attribute, such as R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. Using them ties each read to its attribute by name rather than by position. Those names come from the attribute names, so I should check that the declare-styleable really names them adjust, referenceView, widthRatio and heightRatio. If it doesn't, the build will fail at compile time, which is exactly the kind of failure I want in place of silent misreads. I also considered documenting the required order in a comment or asserting the array length. That still leaves the coupling in place, while the generated constants remove it. The comment about the bit set should then refer to the adjust attribute by name instead of "attribute 0". The bit semantics stay the same: bit 1 enables adjustWidth, bit 2 enables adjustHeight, and both together fit the drawable inside both bounds.

In onMeasure, the locals widthMode, heightMode, widthSize and heightSize are computed from the measure specs but never read. The later code works with refWidth and refHeight and passes the original specs through to super.onMeasure. Dropping them removes the warnings and changes nothing. I'll keep the padding sums pW and pH, since they feed into the EXACTLY specs built later.

Several casts are redundant. getParent() already returns ViewParent, so casting it to ViewParent does nothing. Assigning getIntrinsicWidth() or getIntrinsicHeight() to a double local already widens the int. In expressions like d.getIntrinsicHeight() / dWidth, the divisor is a double, so the int numerator is promoted and the division stays floating point. That last point is the one to double-check. If the divisor were an int, removing the cast would turn it into integer division. Here dWidth and dHeight are doubles, so the scale remains a true ratio. For example, a 100x50 drawable still gives a scale of 0.5, and with a refWidth of 400 the height is still 200.

Edge cases are unchanged by this cleanup. Drawables with no intrinsic size report -1 and still fail the greater-than-zero checks, so they fall back to the default measure. The reference-view walk still stops at the first ancestor View whose id matches, and it still leaves the spec sizes alone when none matches. The default values stay the same too: 0 for adjust, NO_ID for the reference view, and 1.0f for both ratios.

A test should inflate the view from XML with distinct values for all four attributes, for example adjust set to 1, a widthRatio different from the heightRatio, and a real reference view id. It should then confirm that each field holds its own value, ideally with an attribute set whose declaration order differs from alphabetical. A measuring test should confirm that the 100x50 drawable with a reference width of 400 still measures 200 in height plus padding. That pins down that removing the casts did not introduce integer division.